The menu plumbing that TaggedDelegate reads from and its tests rely on fields with opaque single-letter names. ActionMenuView exposes A and F, Toolbar exposes L, N and L.b, and SwipeDismissBehavior exposes d. Readers cannot tell from a test what is wired to what without tracing each field back. These fields should get names that say what they hold. Menu behaviour must not change, and the tests should keep passing with the new names.

TaggedDelegate's item-selection path takes the listener from ActionMenuView's F. It casts that to a ValueHolder holding a Toolbar and walks toolbar.L.b until a handler returns true. If none does, it falls back to toolbar.N, a SharedDelegate that must wrap an ActionBarHost. The submenu test sets menuView.A to a TaggedDelegate that acts as the menu builder callback. None of this is readable from the names. I'm renaming the fields to match their roles: A becomes menuBuilderCallback, F becomes onMenuItemClickListener on ActionMenuView, L becomes menuHost with its list b becoming handlers, N becomes onMenuItemClickListener on Toolbar, and SwipeDismissBehavior.d becomes swipeDirection. While I'm in TaggedDelegate I'm also renaming local variables, and renaming the id parameter of onResultReceived to data, since for codes 6 to 8 it is a Throwable and not an id.

These are pure renames, so every reader and writer of those fields has to move together. That covers the classes that declare them, TaggedDelegate, and this test, and other callers probably need a search as well. I considered adding accessors instead, but the test assigns these fields directly, so renaming in place keeps that wiring as it is. The existing tests should pin down that behaviour is unchanged. The "onMenuItemSelected0" call is recorded when only a false-returning handler exists, and inserting a true-returning handler at index 0 makes selection short-circuit, so no further call is recorded. The submenu sequence of onPanelClosed108, onMenuOpened108, onPreparePanel0 and onMenuOpened108 should also stay the same.